The claim screen's 确定 button returns a claim even when the amount field is empty or not a number, or when no claim type has been picked. The caller then gets an empty amount or a null type. Confirming should stay on the screen and tell the user what is missing.

When 确定 is pressed, the handler parses the amount text inside a try block. If a NumberFormatException is thrown, the catch block is empty, so an empty or unparseable field falls straight through. The code then builds the result Intent with MONEY as the raw text and sends it back with code 200. The same thing happens when pay_typestr is still null because no type was chosen. In that case PAY_TYPE goes back as 0 and PAY_TYPESTR as null, and the comments say so. I make the catch set an error on ed_mondey, "请输入索赔金额", and return. Before the Intent is built, I check pay_typestr for null, toast "请选择索赔类型", and return. I check the string rather than pay_type, because 0 might be a real type value. Now that those cases can no longer go back to the caller, the comments describing empty text and a null type have to go.

The other copy of this activity has the same empty catch, so it needs the same change. A test should cover two cases. With a type picked and no amount, the activity must not finish and ed_money must carry an error. With an amount entered and no type picked, the activity must also not finish.